Every place that needs the launcher's shared view models has to cast `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`. That is noisy and repeated everywhere, and each cast can fail at runtime. The application object should hand out its view-model provider directly, with no cast at call sites.

Today WallpaperDialog's `appModel` lazy does `(LauncherApplication.me as BaseApp).getViewModelProvider().get(AppViewModel::class.java)`. The same cast shows up in StyleHmi, StyleInfo, StyleAdas, StyleCompass, StyleExtra (through `getMe()`), WallpaperActivity and MainFragment. The cast exists because the static type of `me` apparently doesn't expose `getViewModelProvider()` itself. If `me` is declared or typed so that the provider is reachable, every caller can drop both the cast and the `syu.base.BaseApp` import. I'm not adding a separate helper or a per-fragment provider, because the comment in MainFragment says the model deliberately comes from the application's provider.

In this file the change is small: remove the import and the cast. The real work is in LauncherApplication, where `me`/`getMe()` probably needs a static type that carries `getViewModelProvider()`. I still need to check whether it extends BaseApp and how `me` is declared. I also need to find and update any other call sites. A compile of the whole module is the main check. A simple test should confirm that `appModel` resolves to the same AppViewModel instance the other screens get.